When a proxy answers with a 503 and an empty body, the app reports it as an unreadable error body instead of a plain server error. Network IOExceptions without a code also end up with the literal code "null". Both should be reported sensibly.

In toEnvelopeWithError, HttpException goes to parseApiErrors, which reads the body through getErrorBody. An empty body probably reaches String.parseApiErrors, fails to parse, and is reported as a malformed error body rather than a server error. I want getErrorBody to treat an empty string as no body by mapping it to null with ifEmpty. Then it takes whatever path the caller already uses for a missing body, which I still need to confirm ends up as a server error. That is better than special-casing status 503, because any empty body, whatever the status, carries nothing to parse. A blank but non-empty body still goes to the parser. I leave that alone.

In the IOException branch, code is probably a nullable extension property. Calling toString() on it turns null into the text "null". Falling back to "ApiError" with the elvis operator gives a meaningful default. Tests should pin down three things. An HttpException with an empty error body should yield a server error. A non-empty body should still parse. An IOException with no code should carry "ApiError".